MessageAdapter does not compile. It imports ResourceUtils and StringUtils from a package the other list code no longer uses, and it overrides a method named J that BaseQuickAdapter does not declare. As a result, message rows never bind. The adapter should build and bind each MessageItem like the other adapters do.

At present MessageAdapter pulls ResourceUtils and StringUtils from app.common.core.util. The binding classes and CommendAdapter are moving to app.util.ResourceUtils and app.util.StringUtils, so this adapter should follow and use the same helpers. It also declares override fun J(holder, item). BaseQuickAdapter's abstract bind hook is convert(holder, item), which is the method CommendAdapter overrides. J is an unclear name with nothing to override, so the class cannot compile and nothing ever reaches the DataBindingUtil.bind call. I'll rename the method to convert and leave the body as it is: bind ListitemMessageBinding and set item.

I could keep the old util package, but that leaves two copies of the same helpers in use. Whether app.util.ResourceUtils has every method this body calls still needs a look. A test should check that binding a MessageItem sets binding.item on the row.